Page identifiers for logging and page specs are referenced through `AccessLevel`, a misleading name, since these constants identify pages (PIN gate, queue, settings screens) rather than permission levels. Every call site, including PinGateFragment, should refer to them under the page-identifier name so the code reads correctly and stays consistent.

PinGateFragment currently returns `AccessLevel.PIN_GATE` from `getPageType`, passes the same constant to `onOverlayShown` along with the view URI identifier, and wraps it via `EnumMappers.justObservable(..., 4)` inside a `PageSpec`. The value names a page, not an access tier. Elsewhere, `NotificationSettingsFragment.getPageId` is already typed as `PageId` while still returning an `AccessLevel` constant, which shows the mismatch. The fix is to refer to these constants through `PageId` everywhere rather than keep an alias or add a wrapper. Two names for one thing would invite drift.

Because `EnumMappers.justObservable` is taking a `PageId` parameter in place of `AccessLevel`, every caller has to switch at once. That includes the Kotlin `ChurnLockedStateActivity` with its `app.core` import, but not the `EnumMappers.create` callers or the `AccessComponent` construction in `EditPlaylistPage`, which do not call `justObservable`. Anything that still uses `AccessLevel` needs a look so nothing breaks at compile time. Behaviour should not change. A test should check that `getPageType` and the page spec still emit PIN_GATE with the view URI identifier.